Several classes this activity injector depends on now live in different packages. Among them are the period history and calendar data sources, a number of use cases, preference helpers, trackers, the event logger and the base presenter. The injector still imports them from their old locations, so it no longer compiles with the rest of the DI layer. Other parts of the app also expect this injector to offer a few more bindings it lacks: a notification-settings source, a purpose repository, and diary preferences for the ad-testing and customer-support screens. The injector should build again and supply those bindings.

Right now `ActivityInjector3` imports many of its dependencies by their old package paths. Some examples are `database.PeriodHistoryDataSource`, `app.calendar.PregnancyUseCase`, `calculation.CycleCalculator`, `dao.CalendarDataSource`, `presenter.BasePresenter`, `log.EventLogger`, and the `domain` use cases `CalendarDataUseCase`, `NotificationUseCase`, `RecordSyncUseCase` and `UserInfoUseCase`. Several `prefs`/`preference` helpers are in the same state, as are `analytics.EventTracker` and `analytics.ScreenTracker`. Those types have moved. `UserInfoUseCase`, for one, is now declared in `usecase`. The sibling injectors are being pointed at the same new homes, such as `helper.ScreenTracker`, `preferences.LinkPreferences` and `app.calendar.CalendarDataUseCase`. Until this file follows, it won't compile.

I plan to fix the imports one at a time and leave the injection bodies alone. The class simple names stay the same, so every reference in the body resolves once its import points at the right package. Almost none of the moves go to a single common package. `PeriodCalculator` goes to `app.calendar` while `CycleCalculator` goes to `calculator`. `LocalSettingPreferences` goes to `app.clock` while `KeyValuePreferences` goes to `preferences`. `EventTracker` lands in `tracking` and `ScreenTracker` in `helper`. So I have to check each type against where it now lives, not copy a pattern. Some neighbours keep their old imports, including `preference.MedicationPreferences`, `prefs.CoopPreferences`, `log.ScreenLogger` and `domain.PredictionUseCase`. I'll leave those untouched unless the compiler says otherwise. I should also check that no same-named class is left in an old package where a wildcard or a same-package lookup could pick it up silently.

The second need is bindings that callers probably reach by name. The file already follows a convention of small methods that return an existing provider under another name, like `createAnalyticsSourceF()` delegating to `createAnalyticsRepository()`. I'll add `createAnalyticsSourceB()` delegating to `createHopeRepositoryA()` and `createDatabaseRepository()` delegating to `providePurposeRepositorySecond()`. The other option is to rename every call site to use the existing methods. That touches more files, and it breaks the pattern the sibling injectors are also following: `ActivityInjector` is gaining several aliases of `createSettingsRepository()` in the same way. Delegating means the alias has the same scope and lifetime as its target, whatever that is, so there's no risk of two divergent instances.

For diary preferences I'll add `adTestingDiaryPreferences()` and `customerSupportDiaryPreferences()`. Each builds a new `DiaryPreferences` from `contextProvider.get()`, as the other preference helpers here do. The edge case is identity. Each call returns a fresh object, not a shared one. That is fine only if `DiaryPreferences` keeps its state in the underlying preference store and not in fields. It probably does, but I'll confirm it before relying on it.

These methods are public and not final, while the existing aliases are `public final`. The class itself is `final`, so the difference doesn't matter in practice. Beyond this file, the other injectors and any component interfaces that declare these method names have to agree on return types. `createAnalyticsSourceB()` returns `NotificationSettings` and `createDatabaseRepository()` returns `PurposeRepository`. The whole DI package needs to compile together, because a stale import in any one injector blocks the build.

For tests, the main check is that the module compiles with all the moved types resolved. Beyond that, a test should pin down that `createAnalyticsSourceB()` returns the same instance as `createHopeRepositoryA()` when the target is scoped, and the same for `createDatabaseRepository()` against `providePurposeRepositorySecond()`. It should also confirm that both diary-preference methods return non-null instances built on the application context, and that writing through one is visible when reading through the other.